Every network call in this activity, which is business type selection and the permission checks, builds a fresh Volley request queue. The same happens in the unowned-business adapter, the business form and ownership verification. Each new queue starts dispatcher threads that nothing ever stops, so threads pile up the longer someone uses the app, for example while typing a trade name with suggestions. All of these requests should go through one shared, app-wide queue. Thread use should stay flat, and the requests and their callbacks should keep working exactly as before.

Right now each request method in BusinessType_Pic_Activity ends by calling Volley.newRequestQueue(this) and adding the request to it. Sometimes it goes through a local RequestQueue variable and sometimes it is inline. Each newRequestQueue call creates a queue with its own cache dispatcher and network threads, and nobody ever stops them. Every call therefore leaks a queue. The permission checks and category fetches run often enough that this adds up. The adapter's own comment even admits that every call creates a new request queue.

The fix I want is to hand every request to the single queue held by the application object, through MyApplication.getInstance().addToRequestQueue(request). I'll probably need to check that this helper exists and is registered in the manifest. Another option would be one queue per activity, created in onCreate and stopped in onDestroy. That still builds a queue for every screen and spreads lifecycle code across many classes, so I prefer the shared queue. The request objects, URLs, params and listeners stay as they are. Only the place each request is submitted changes, which makes the RequestQueue and Volley imports unused here. Callbacks that use the activity context still run on the main thread, as before.

The same swap has to happen in UnownedAdapter, Business_View_Activity and VerifyOwnershipActivity, and the outdated adapter comment needs fixing. A test should count live CacheDispatcher threads before and after repeated requests, such as typing a search. It should assert the count grows by at most one, which allows for the shared queue being created lazily on first use.